The bank-account save action on the "Saya" profile screen declares every state holder it receives with an unclear, untyped handle. Nothing records which piece of screen state is a string, a flag or a list, so the compiler cannot catch a wrong argument. Each parameter should carry the real Compose state type of the value it stands for, in line with its sibling actions.

SayaSaveRekening takes a CoroutineScope and fourteen delegates, all typed as g1 from k1. That name says nothing about what it holds. The class reads and writes bank, account number, account name, error and message text, the profile fields, the mitra flags, the missing-documents list, the PIN flag and the account list. Alongside this, SayaScreen moves to plain remembered MutableState values, and the profile-reload helper now takes typed MutableState parameters, including MutableState<List<JsonObject>> for accounts and MutableState<List<String>> for missing documents. So this class has to match: MutableState<String> for the text fields, MutableState<Boolean> for isMitra, mouSiap and hasPin, MutableState<List<String>> for dokumenKurang, and MutableState<List<JsonObject>> for rekenings. That means importing MutableState and Gson's JsonObject and dropping k1.g1. SayaScreenUndurAction, SayaCheckUpdate, SayaFilterNoRek and PinSaveAction get the same typing. PinSaveAction's wrong Boolean and String types for those two lists are fixed to match.

I am keeping the parameter order and names, because SayaScreen builds these objects positionally and a reorder would silently swap same-typed arguments. The body of invoke probably needs only small adjustments to its reads and writes, and the call site in SayaScreen needs a look. A compile-level check is the real test: SayaScreen has to construct this class with its own states. A behavioural test should confirm that a save still clears the form fields and refreshes the account list.